Dragging an activity in the schedule's time view lands it at the wrong hours. The same happens when stretching its end handle. The fragment reads the touch as if its view started at the window's top-left, but its view sits below the title rows. Drags should set exactly the hours the finger reaches.

Today dispatchTouchEvent in TMFrameActivity hands the raw MotionEvent to the current BaseFragment first, and falls back to super only if the fragment doesn't take it. Those coordinates are in window space. The fragment's time view works in its own view's space, and that view is offset by the title rows above it. A long-press and drag then maps to a shifted time, and a hit test on the end handle can miss.

I'll look up the fragment view's location in the window. Then I'll pass the fragment a copy obtained from the event, offset by the negative of that location, and recycle the copy afterwards. I copy instead of offsetting the original because super still needs the untouched event for the normal view hierarchy. If there is no fragment, or it has no view yet, I go straight to super.

Tests should pin down two things. A drag of a known pixel distance must yield exact new hours, both on the phone and on the server. Dragging the bottom handle must stretch the end to the expected time. This needs a tall enough screen so the day's edge scrolling doesn't interfere.